The task-lookup helpers in TaskDispatcher carry redundant code. getTaskData checks taskMap.get(str) == null twice, and the matching methods call toString() on keys that are already strings. This noise makes the lookups harder to read and review. It should be tidied so the logic reads plainly, with behaviour left exactly as it is today.

Right now getTaskData returns "" when the string is empty or when taskMap.get(str) is null, and it tests that null condition twice in the same expression. The second test can never change the result, so I keep one copy. In findCodeByMatch and findDataByMatch the loop iterates Map.Entry<String, MetricTask>, so entry.getKey() is already a String and calling toString() on it adds nothing. I pass the key to str.contains directly. I'm not touching the repeated map lookup in getTaskData, or its structure in general, because the aim is pure cleanup with no change in meaning.

On edge cases: a null key would already have thrown inside toString(). Passing a null key to contains throws as well, so that behaviour stays the same. This is part of a wider tidy-up alongside similar fixes in other classes. A test should confirm that getTaskData returns "" for empty and unknown keys, and that both match methods still find substring keys, including the isUsed marking.